Across the app's activities, fragments and views, every findViewById result is still cast by hand to its view type, e.g. (RecyclerView) findViewById(...). With the current support library and compile SDK, findViewById is generic, so the IDE and lint flag these casts as redundant. That fills builds with warnings and clutters the code. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In TeacherDetailActivity, three lookups still carry a cast: the RecyclerView for R.id.recycler_view, the focus TextView for R.id.tv_detail_focus, and the FollowButton for R.id.btn_focus. Each is assigned to a variable declared with the exact type, so the generic findViewById can infer the type from the target and the cast adds nothing. I drop the cast where the result goes straight into a typed local or field. Where the call sits inside an expression with no target type, as in ((TextView) findViewById(R.id.tv_teacher_time)).setText(...), the RatingBar, the NineGridView, or the argument to RichText's into(...), there is nothing for inference to use. Those casts stay, or the code would not compile or would resolve to the wrong type.

The same cleanup has to happen in the other screens so the warnings go away as a whole: SelectGradeActivity, MessageDetailActivity, PagedListActivity, the live play activities, AbsPayActivity, WebActivity, MessageActivity, UserInfoActivity, the subject fragments, OnlineLessonTeacherListFragment and PopupSelectView. In those, view.findViewById and root.findViewById follow the same rule. Runtime behaviour does not change, because the compiler still inserts the cast at the call site where the result is assigned, so a wrong layout id still fails with a ClassCastException. A test needs only to confirm that the build compiles and that the screens inflate and bind as they did before.